The class comment and the postAction comment on PartyUserDialog say that button clicks are posted to the event bus under the class. That description of how the dialog reports clicks looks wrong. It should say that a click closes the dialog and hands the action string to whoever opened it, so readers wire up the opener instead of looking for a bus subscriber.

Today the class comment says button clicks are "posted to the event bus under this class". The postAction comment says "Subscribers keyed on PartyUserDialog" receive the plain strings "send_gift", "at", "check_profile", "say_hi" and "report". Sibling dialogs like CallTypeSelectModal and EarnMoneyDialog pass their value through the navigator's showPage with their own class. By their updated comments, that call closes the dialog and returns the value to the page that opened it. It does not broadcast anything. I still need to check that postAction's body here goes through the navigator the same way before I reword its comment.

This is a comment-only fix. The list of action strings stays exactly as it is, because openers match on those literals. The behaviour is unchanged, so I am only rewriting the comments, not refactoring code. The sibling dialogs' comments already carry the same correction, so they all read the same. A useful test would tap a button such as say_hi and check two things: the dialog is dismissed, and its opener gets the string "say_hi" as the result.